The ad code and its tests refer to the ad SDK classes and methods by short, opaque names such as `i_2`, `m_2`, `a()` and `j_2.images`. Nobody can tell which SDK type or call is meant without looking it up, which makes the code and tests hard to read and risky to change. The code and tests should use the SDKs' real, descriptive class and method names, such as InterstitialAd, isLoaded and UnifiedNativeAd. Behaviour should stay exactly the same.

BaseActivity and FindOwnerActivity currently refer to the Facebook and Google ad types by unclear names. BaseActivity's `interstitialAd` field is an `i_2`. The Facebook native ad is an `m_2` whose listener methods are `a`, `b`, `c` and `d`. The Facebook interstitial is an `h_2` driven by `a()`, `b()` and `c()`. I am renaming these to the descriptive API: InterstitialAd, NativeAd with NativeAdListener, onAdLoaded, isAdLoaded, show, loadAd, getErrorCode and so on. Then the listener bodies show what each callback does. Because `interstitialAd` is a public field that FindOwnerActivityTest reads, the test has to move with it. Its loaded check `interstitialAd.a()` becomes `isLoaded()`. Its swap of the native ad's static image list moves from `formats.j_2.images`, typed as a list of `b_2.b_3`, to `UnifiedNativeAd.images`, typed as a list of `NativeAd.Image`.

This is purely a rename. The assertions keep their meaning and their order. The progress layout is visible (0) before the looper idles and gone (8) after it. The interstitial is loaded, goes unloaded after `search("")`, and loads again after an idle. The imageless native ad still renders "Test ad" as its headline. The finally block must still restore the original image list so later tests are not affected. Other users of the old names elsewhere in the project probably need the same update, and I still need to check for them so the build compiles.